In the dragon run level, the player-controlled character is exposed as a "dragon": the level's public field and its nested type both use that name, and so do the comments. The renderer actually draws a running girl at that position, and the fireballs come from the shooter. Anyone reading the level, the renderer or the play test is therefore misled about which object is the player. The player character should be named for what it is, a hero, across the level and its callers. Gameplay, controls and rendering must not change.

Today DragonLevel holds a public final field `dragon` of the nested type `Dragon`. That object carries the forward position x, the lateral position y kept within ±0.85, a fixed speed of 0.2, a facing angle, a direction of ±45 and an animation frame count. `update()` steers it toward +0.85 or -0.85 depending on the sign of direction. It also checks the spike in the rounded forward cell with crossed axes, since spike.x is lateral and spike.y is forward. The Shooter orbits a point offset from that object's position and aims fireballs at the ±0.85 edge. The horizontal swipe handler flips direction between 45 and -45 while the level is not finished.

The name is the problem. The renderer passes this object's y, x, angle and frames to `runningGirl.draw`, so the player is a running figure. The dragon imagery, if it exists anywhere, belongs to the fireball-throwing side. Calling the player "dragon" makes the shooter code, the camera code and the play test read as though the dragon were dodging its own fire. I will rename the nested class to `Hero`, the field to `hero` and the constructor to match. I will also reword the comments that say "the dragon moves forward", "flies straight ahead", "the dragon's current cell", "ahead of the dragon" and "the edge the dragon rides" so they talk about the hero. The verb "flies" becomes "goes", because flying no longer fits the subject.

I considered renaming the whole level too, since DragonLevel and the "Dragon run" heading still carry the word. Those names describe the level's theme, and the shooter plausibly is the dragon. The class name is also probably referenced from scene switching and the test's cast, so renaming it would reach much wider than this fix needs. I am keeping the level name and limiting the rename to the player object. A type alias or a deprecated `dragon` field kept next to `hero` would let old callers compile, but it would preserve the confusion I am trying to remove. The field is read directly rather than through accessors, so a clean rename is simplest.

There is no behavioural edge case, because nothing but identifiers and comment wording changes. Every constant stays as it is: the ±0.85 limit, the 0.2 speed, the 50-cell orbit offset and the ±45 swipe values. The field is `public final` and the class is a public inner class, so external code can reference both. Anything outside this file that names `level.dragon` or `DragonLevel.Dragon` will stop compiling until it is updated. That is useful, because the compiler will find every stale use for me.

The other callers need the same change. CaveRenderer reads the field in `updateCamera`, the ambient light position, the running-girl draw call, both column-drawing loops and the horizon draw, and all of those must read `hero`. Level9PlayTest declares a local of the nested type and reads its x and direction, so it must move to `DragonLevel.Hero` and `level.hero`. Some prose comments in the renderer still describe the axes in terms of `dragon.x` and `dragon.y`. Those probably deserve a later wording pass so they match the field name. I will also search the project for any other reference to the old field or type, for example in other renderers or save logic.

The existing play test is the right thing to keep green. It opens level 9, reads the hero's rounded x to find the next upcoming terrain direction and swipes to the opposite side. It requires the level to finish within 3000 ticks. Keeping it passing under the new names shows that swipes still drive `direction` and that the win condition still triggers. The rename must leave gameplay exactly as it was.